The OTA manager tests only cover the MCU upgrade path for one watch model. Nothing checks which OTA strategy each model gets: LIFE2, MATE2, CITY2, LIZ_PLUS, P3014, P3006, P600C and KILI. Nothing checks that the strategy object stays the same while an upgrade is running, so a regression could silently move a watch onto the wrong upgrade flow. The existing test also leaves the project set to P3006 and the BLE stack dirty for later tests. Its hand-written link recorder copies work that other BLE tests also need. I want this coverage added and the test state cleaned up.

Today the test class defines a private LinkRecorder that extends BaseBleHandler. It overrides request and send to append each Action and its argument array to two lists. The MCU path test installs it through BluetoothState.setProtocol and then asserts on actions and args by index. It sets the project to P3006 and initializes BleStackReset, but nothing puts either back. Whatever runs next in the same Robolectric environment inherits that model and stack.

The new BLE tests for the connect presenter, the LIZ_PLUS protocol and music control also drive the stack and need to see what goes out over the link. A recorder private to one test class can't be reused there. So I'll switch to a shared recorder, device.SentLog, which exposes sent and args lists. The existing assertions keep their meaning and only read link.sent instead of link.actions. With that, the ValueCallback and BaseBleHandler imports in this file are no longer needed. I could keep the inner class and copy it into each new test, but three diverging copies of the same fake is worse than one helper.

For cleanup I'll add an @After that sets the project back to null and calls BleStackReset.init on the application. The other new test classes restore P600C in their own teardowns. Null here means this class leaves no model selected, which is probably closest to a fresh start. I'll still check that PrefsStore.setProject accepts null without throwing, because getStrategy will see it if any later test asks for a strategy before setting a model.

The main addition is a test that walks OtaManager.getStrategy across models. LIFE2 should give BleOtaController and MATE2 BleOtaControllerLite. CITY2 should give DfuOtaController, LIZ_PLUS DfuUpgradeController and P3014 OtaTaskHandler. P600C and KILI should both give ApiRequest. A small helper sets the project and returns the strategy's class, which keeps the assertions readable. Comparing classes rather than instances is right here, because what matters per model is which upgrade flow it uses.

The subtle case is identity. An upgrade holds state inside its strategy: file offsets, chunk positions, the step it is on. If getStrategy built a new object every time, any call during an upgrade would wipe that state. So after asking for P3014's strategy I keep the instance, switch the project to P3006, and assert with assertSame that the very same object comes back. The comment on the test says a model with no strategy of its own keeps the last one. That means P3006 must not trigger a rebuild. Ordering inside the test matters for this: P3006 has to come right after P3014.

The test pins down the model-to-class mapping for each named project and instance reuse when the model has no new strategy. The existing MCU flow must also still pass with the shared recorder: the ASK_MCU_FILE request, the file length of 35, and a chunk request at offset 32 ending in progress 100 and success 0. The new test starts with its own BleStackReset.init, so it doesn't depend on the order of tests within the class.